In CompactAnnouncement's word-wrap helper, the local holding the pixel width limit has the same name as the method it sits in, `fold`. The condition reads like a call to the method. The wrap width should have a name that says what it is, so the wrapping logic is easier to read and maintain.

The `fold(Font, String)` method does a greedy word wrap. It splits the sentence on spaces, builds a probe string, and starts a new line when `font.width(probe)` is greater than the limit and the current line is not empty. The limit is a final local int set to 172, and it is also named `fold`. Java allows a local to share a method's name, so this compiles. But the check `font.width(probe) > fold` reads as if it involves the method, which is confusing.

I'm renaming the local to `wrapWidth` at its declaration and at its one use in the comparison. I'm keeping it a local instead of lifting it to a class constant, since it is only used here and the comment about the unscaled width and the 0.8 draw scale stays next to it. The value and the logic do not change. An overlong single word still gets its own line, so a line can go past the width. No test behaviour should change, and existing wrap tests, if there are any, should still pass as they are.